The annotation metadata code for the intercepted proxy of the default converters configuration is full of redundant `(Object)` casts. They appear on every `AnnotationUtil.internMapOf` and `AnnotationUtil.internListOf` value and on array literals such as `new AnnotationClassValue[]{...}` and `new String[]{...}`. The casts add nothing: every target parameter already accepts `Object`. They make long nested metadata blocks harder to read and review. The same noise shows up in sibling bean definition classes and in a ternary in `JsonDataBindingSourceCreator`. The casts should go, with no change to behaviour or to the resulting metadata.

The proxy class builds its annotation metadata as nested calls to `AnnotationUtil.internMapOf`, with alternating key strings and values. Each value is either `Collections.EMPTY_MAP`, a nested `internMapOf`, an `internListOf(new Object[]{...})`, an array literal, a string, or a `$micronaut_load_class_value_0()` call. Right now each non-trivial value is wrapped in `(Object)`, and array literals get the extra form `(Object)(new X[]{...})`. Interestingly, the `Collections.EMPTY_MAP` entries at the same positions carry no cast at all. So the values already compile without one, and the casts are plain noise.

The one place a cast could really matter is where an array literal is passed straight into a varargs parameter of a matching component type, because Java would then spread the array into the varargs instead of treating it as one element. In these calls the arrays always follow a key string, in the pairs `"value", new String[]{...}` and `"value", new AnnotationClassValue[]{...}`. I still need to check the `internMapOf` overloads the project declares. If they are fixed-arity key/value signatures, or varargs of `Object` called with more than one argument, the array binds as a single value and the cast does nothing. Two arguments cannot be mistaken for an already-formed varargs array, so the spreading trap only applies to a single array argument.

The same reasoning does not cover the outer `(Map) AnnotationUtil.internMapOf(...)` wrapper around the hierarchy map. I am keeping that `(Map)` cast. It converts the result to the raw `Map` the constructor expects, and removing it could change which overload is picked or cause a compile error. Only the `(Object)` casts on argument values go. I am not reordering anything, renaming keys, or touching the `$micronaut_load_class_value_0()` and `$micronaut_load_class_value_1()` helpers.

Several other files carry the same pattern and get the same treatment. The `ZonedDateTimeValueConverter18Definition` and `ZonedDateTimeStructuredBindingEditor19Definition` classes have similarly structured metadata blocks. In `getTypeArgumentsMap` of the binding editor definition, `CollectionUtils.mapOf` receives `new Argument[]{...}` values, again paired with key strings, so dropping the cast keeps each array as one map value. `JsonDataBindingSourceCreator` has `primitive.isBoolean() ? (Object) primitive.getAsBoolean() : primitive.getAsString()`. Without the cast, the conditional mixes a boolean with a String, which makes it a reference conditional. The boolean branch gets boxed to `Boolean` and the result is returned as `Object`. That is semantically the same, with no numeric promotion, because the other operand is not numeric.

Edge cases are limited to overload resolution. I want to confirm that no call site passes a lone array as the only varargs argument. I also want to confirm that no ternary would switch to numeric promotion once its cast is gone, for example a boolean or int mixed with another primitive. In the lines I am editing, neither situation occurs. Other classes probably follow the same pattern and can be cleaned up the same way, but each one needs a look rather than a blind search-and-replace.

Testing should fix the behaviour rather than the syntax. The metadata returned for the proxy and the converter definitions should report the same annotation values as before. In particular, `javax.inject.Named` should resolve to `offsetDateTimeConverter`, `org.springframework.context.annotation.Bean` should give a single-element String array, `Type` should hold its class value array, and the stereotype lists under `javax.inject.Qualifier` should be unchanged. For the JSON creator, a test should check that a boolean primitive still comes back as a `Boolean` and any other primitive as a `String`.